AdSettingsMessage types its two byte-valued fields, their getters and its parseFrom input as AdSizeEnum, a type that says nothing about raw byte data. The wanted outcome is that it uses the project's shared byte-input type, CodedInput, like the other key and option messages, so callers pass and receive one consistent type.

Today AdSettingsMessage declares primaryValue and secondaryValue as AdSizeEnum, with primaryValue set to AdSizeEnum.DEFAULT and secondaryValue set from primaryValue. getPrimaryValue, getSecondaryValue and parseFrom(data, extensionRegistry) all use that type. Sibling messages such as AdOptionsMessage are moving their byte fields to CodedInput, and EciesPrivateKey and AesCtrKey use CodedInput for their byte fields and parse inputs. Leaving this class on AdSizeEnum would make it the odd one out, so its callers would need a different type for what is the same kind of data.

I plan to change the type in place rather than add a wrapper or an overload, because the other messages make the same direct swap. The defaults become CodedInput.DEFAULT, and secondaryValue still starts out as primaryValue. The settings field and the ExtensionRegistry parameter stay as they are. Any callers that pass or read these values as AdSizeEnum will probably need updating, so I still need to look for them. A test should check that a default instance returns CodedInput.DEFAULT from both getters, and that parseFrom accepts CodedInput input.